The personal info screen has several loose ends. A changed phone number that is not valid gets saved without the SMS code check, and nothing tells the user. A save reply that cannot be parsed still exits edit mode, as if the save worked. If the avatar file cannot be written, the upload runs anyway, and the temporary file is never cleaned up. Leaving the screen during the code cooldown or with the edit menu open leaves the timer and popup running. Any change of number should be confirmed or refused, and every failure should be reported.

Today the save branch asks one question: is the typed phone a valid number that differs from the stored "tel"? If so, the number must be confirmed with the SMS code. Every other case falls through to the no-code path. That path is meant for an unchanged number, but it also catches a changed number that fails MatcherUtil.isPhone, including an empty field. Such a number is sent without a code and without any warning. I'll add a middle branch. When the trimmed input differs from the stored "tel" but did not pass the first test, the screen shows "请输入正确的手机号码" and saves nothing. The final else then really means an unchanged number, and it still requires a valid car number, as it does now. I prefer this to reordering the whole condition because it leaves both existing paths as they are and only closes the gap between them. I'll update the comment above the condition to describe the three outcomes.

In the save response handler, a JSONException is only printed. Control then reaches the code that sets the button back to "编辑" and disables the inputs. The user sees edit mode close and assumes the save worked. I'll show "修改失败" in the catch and return, so the fields stay editable and the user can retry. A Volley error already goes to errorListener and leaves the fields editable, so this only brings the parse-failure case into line. The comment there needs to change as well.

The cooldown timer is a local in the code-sent callback, so nothing can stop it. If the activity is destroyed within the 60 seconds, it keeps ticking and writing to btn_get_code. I'll keep it in a field, mc, and cancel it in onDestroy if it was started. editeMenuPopMenu gets dismissed there too, so the popup window is not left attached to a finished activity. Both need null checks, because either may never have been created. The login and register screens use the same timer pattern, so the same field-and-cancel treatment belongs there. Their parse failures also deserve a message, for consistency.

For the avatar, a failed createNewFile only prints the error. Writing the bitmap then probably throws FileNotFoundException, which is also only printed, and httpImageUploard still runs with no usable file. In that catch I'll close the progress dialog, show "头像保存失败！" and return before the upload. The comment on createNewFile should say that the upload now stops when no file was written.

The temporary file also stays on disk after every upload. Deleting it in onFinish covers both success and failure, because onFinish runs either way and already closes the dialog. I still need to check that fileTemp can be referenced from inside the handler.

Tests should pin down these cases. A differing invalid phone, including an empty one, shows the phone error and sends no request. An unchanged phone with a valid car number saves without a code. A malformed save reply leaves the fields enabled and the button reading "保存". Destroying the activity mid-countdown causes no further updates to the button. A failed file write closes the dialog and never calls the upload, and a finished upload leaves no temporary file behind.